The epilogue detail screen has three faults. Verse links in the meaning HTML break whenever the text has other double-quoted attributes. Mandal numbers that already carry a leading zero, such as "01", end up as "001", so those verses open the wrong reference. The action-bar title never gets the CharlotteSans_nn font. Links should point to the right rigveda addresses without disturbing the rest of the markup, every mandal should come out as two digits, and the title should show in the intended font.

The meaning HTML is rewritten in two steps. The first step turns every `<a href="` into a single-quoted absolute rigveda prefix. The second step then replaces every `">` in the whole string with `'>`. That second step is blind. It also rewrites the end of any other attribute that sits last in a tag, such as a class or style, and it misses the href entirely when another attribute follows it. I'll use one regex that captures the href value and rebuilds it as `<a href='http://scripture.example/rigveda/$1'`, leaving the rest of the tag and the document alone. The existing `>` then closes the tag normally.

The mandal check `web[1].equals("0" + web[1])` can never be true, because a string can't equal itself with a character in front. So "01" falls through and becomes "001". Checking `startsWith("0")` keeps "01", "10" still passes as is, and "1" still becomes "01". GlossaryWordMeaningActivity has the same test and needs the same fix. The comment above the check should also say that "01" stays as it is.

For the title, the span is built from `Typeface.createFromAsset(...).toString()`. That gives the Typeface object's description, not a font name, and if the asset is missing the call throws and the catch leaves the plain title. I'll pass "CharlotteSans_nn" directly. It's probably what TypefaceSpan resolves under fonts, but I still need to look at how it loads the font. The doc comment then loses its sentence about createFromAsset. The same `createFromAsset(...).toString()` pattern sits in BottomBarActivity, VerseDetail, SuktaDetail and the concordance activities, and they should all change together.

Tests should pin mandal "1" → "01", "01" → "01" and "10" → "10". They should also pin a meaning with a link next to a class attribute, checking that only the href is rewritten.